In the voice news list, scrolling to load the next page replaces the items already shown instead of adding to them, so users lose their place and can never see more than one page at a time. Loading more should keep the earlier items and append the new ones.

When the response arrives, the handler clears `listAll` and refills it from the returned data. The request sends `pageIndex` and `pageSize`, so when `pageIndex` is 2 the server returns only the second page. The list is cleared first, so that page replaces the first one. I could stop clearing on load-more and append instead. But the clear is unconditional and probably also serves pull-to-refresh, so changing that branch risks duplicate rows. It is simpler to keep the clear and always request page 1 with a size of `pageIndex * pageSize`. Each response then holds everything up to the current page. The cost is a larger payload on every load-more.

There is a side effect. With a bigger page size, the server's `TotalPages` shrinks, which would break the "has more" check. So I only take `TotalPages` when `pageIndex == 1`, where the size equals the normal `pageSize`. A test should check three things: after loading page 2 the list holds the first two pages in order, `TotalPages` keeps its first-page value, and load-more stops at the right point.